When one of the JSON files being compared is missing, empty or cannot be parsed, isJSONFileDifferent reports the files as the same. A comparison that never happened then passes silently. A failed read or parse should count as a difference. Query helpers should not leave results from an earlier call behind after a failure.

Today isJSONFileDifferent starts diffFlag at false and only sets it after a diff is computed. Any exception before that point, such as reading a file that does not exist, is logged and swallowed, so the method returns false. The same thing happens with an empty or broken file. Callers then treat the files as equal. The method keeps logging instead of throwing, but I make true the default, so only a computed empty diff returns false. I update the Javadoc to match. isJSONFileDifferentMetaData probably asserts on this result, so with a missing file it should now fail with an AssertionError.

In the same class, jsonQuery and jsonQueryArray never close their FileReader, and after an error they keep the previous dataString. I open the reader in try-with-resources and set dataString to null in the catch. The tests pin three things: true for a missing expected file, an AssertionError from the metadata check when both files are missing, and an IOException from jsonNodeComparison when both files are missing.